The home feed tab test leaves several things a head teacher and a parent rely on unchecked. On the school tab, a pending post should offer 审核通过 to the class's head teacher, and choosing it should publish the post on the server. A growth record in the school feed should open its detail screen when its picture is tapped. After login, the video SDK's access token for the school should be stored locally. On the main frame's school tab, the header's left button should open the trends filter. These paths should be covered end to end so that regressions show up.

The feed test now likes and comments on posts, then switches to the school tab with `click:rb_trends_head_school` and checks that the other class's row appears. After that it goes straight to collecting and hiding that row. The server data it runs against has no pending post and no growth record. So the audit menu and the growth-archive picture are never drawn, and nothing checks them. The launch test asserts the sign-in dialog, the `signs` row and the popup ad, but not the video SDK token. The main-frame part stops once the "更多" module opens `MoudleMoreAct`.

Before switching tabs, I'll seed the server. I'll set g1003 (张伟's post) to `State` 1 so it waits for review. I'll clone g1001 into a new post g1009 with `Category` 20, a distinct title, an empty context and its own share and photo URLs, and add it to `posts`. Cloning keeps the record shaped like a real post with little setup. After the switch, the feed seems to reload through a posted callback. I expect `runner.settle()` alone may not reach it, so I'll add a small `idle` helper. It advances the main looper by two seconds and then settles. Then the parent's row should show `ll_trends_state`. Tapping `tv_trends_state` and picking 审核通过 through `pickInDialog` should leave g1003 at `State` 2. That value is the server-side proof that the post was published.

To find the growth record, I'll search the feed for its title text and tap `iv_trends_grow_archive_pic` in the title's parent. This assumes the picture and the title share a parent, which I should confirm against the item layout. `runner.follow()` should then be `timeline.view.activity.GrowthDetailAct`. Because that moves the runner to the new screen, I'll reset `runner.current` to the home activity so the later 收藏 and 隐藏 picks still act on the feed.

In the launch test, I'll compare the `ezvizTokens` row for school S1001 with `AccountPreferences.getEzvizAccessToken(main)`, with a message naming it as the video SDK's token. In the main-frame test, I'll call `idle` after returning from 更多, then tap `ib_head_back` once and assert that `TrendsFilterDialog` is shown. The idle matters here too: the header seems to drop taps that come too fast, so time has to pass first.

Other tests probably move with this. One timeline test seeds a post as published, so it should use `State` 2 and not 1. Another test's dialog picker needs a fallback from `dialog_gride` to `dialog_list` for list menus. The own-timeline test reuses `HomeFeedTabTest.pickInDialog`, so that helper has to stay reachable from outside this class.